The plate pages for a site lead nowhere useful. "Nouvelle plaque" and editing an existing plate each open a screen that shows only a title. A user cannot create a reptile plate or change one from the site's plate list, so plates can only be entered behind the app's back. I want both routes to show the real plate form: identifier, order number, material, habitat and exposure chips, the locate button, and status chips when editing. Saving should bring the user back to the list, with the new or edited plate and an updated active count.

The form body already exists in PlaqueDetailContent. It lays out the localisation row with a locate button through H2_2.j. Below that come four chip groups: material, habitat, exposure and status. Each group is a K_2.a flow row with the 6f and 4f spacing pair. The status group sits inside the V/q group and is gated on showStatus. Every one of these slots is passed through U.b_2.c, with an integer key and, for the chip groups, a lambda that is already marked @Composable. For the locate button, the lambda is a bare SessionScreenLambda(latitudeState, longitudeState, 23) instance.

Once the routes host this content, the slots have to actually render. Wrapping an already-composable lambda a second time in U.b_2.c is probably what breaks them. The wrapper seems to fix its own calling shape, so the inner lambda loses its arity and is invoked with the wrong parameters. Material and status take an ignored argument. Habitat and exposure take a FlowRowScope and run OptionRowContent(3 or 4, …).Content() on it. If the arity is lost, those scopes never arrive.

My fix is to hand the @Composable lambdas to K_2.a directly, with no wrapper. For the locate button, I wrap the SessionScreenLambda call in a @Composable lambda of one parameter that invokes it, and pass that the same way. The other option the code suggests is to keep U.b_2.c and move the content into a plain lambda it can wrap. But nothing in this file shows U.b_2.c's expected shape for these slots, so I would have to guess at its contract. I also keep the flag arguments (805306368, 508 for the button and 1573296, 57 for the rows) unchanged. That way only the content slot differs.

I leave one comment near chipSpacing explaining why the lambdas go in bare, so nobody re-wraps them later. The V(821734679)/q pairing around the status section does not change, so the group still closes whether or not the status chips are emitted. The same arity concern appears in OptionRowContent. There, each FilterChip label is a LabelTextLambda instance passed as is, and it should become a lambda that calls it. Apart from that, PlaqueNewRoute and PlaqueEditRoute still return titled(...) placeholders. They need to render the actual form, which should:

- load a stored plate when an id is in the route, and otherwise start a fresh one for the route's site;
- save through the existing save coroutine;
- show status chips only when editing.

I still need to confirm that the edit path fills habitat and exposure so the right chip appears selected. A null value selects no chip, which is fine for a new plate.

The Robolectric job test should drive this from home. It opens the study areas, picks the site and opens its reptile plates, then checks "2 actives / 3 total" and the existing rows. It then taps "Nouvelle plaque" and confirms "Statut" is absent. It types "P04" into the physical identifier and "4" into the order number, and taps the "fibrociment" chip. Tapping that chip exercises the material flow row, which is exactly the slot that was wrapped. After tapping "Enregistrer", the test expects "#4 P04 — Fibrociment" and "3 actives / 4 total".

An edit pass should also open a stored plate and change a chip. It should assert the status row is present there, and that the list reflects the change after saving. If any slot still fails to render, the chip taps fail to find their nodes, so the test would catch a regression in any of these slots.